When an emoji is typed or pasted into the comment box in the middle of the text, the box drops the last two characters instead of the emoji. That wipes out good text and can leave the emoji in place. Only the unsupported characters should go, wherever they sit, and the rest of the text should be kept.

In afterTextChanged, when SmileChatParser.containsEmoji reports a match, the code shows the toast and cuts the last two chars with substring(0, len-2), then moves the cursor to the end. That assumes the emoji is one surrogate pair sitting at the end. For "送得😀很快" it removes "很快" and keeps the emoji. Since setText fires the watcher again, it keeps trimming from the end until containsEmoji no longer matches or fewer than two chars remain, so good text is eaten away. I will instead use replaceAll to strip every char outside the allowed ranges (NUL, tab, newline, CR, 0x20–0xD7FF, 0xE000–0xFFFD). That removes surrogate halves wherever they stand, so the second pass of the watcher sees clean text and stops. The cursor still goes to the end.

The character class is probably meant to match what containsEmoji refuses, but I need to check that. If containsEmoji flags a character inside the kept ranges, the text does not change and I get a toast on every pass. NewChatActivity has the same trimming, so I change it the same way. The tests should type an emoji in mid-text, for example "送得😀很快", and assert that "送得很快" remains and that the remaining-length counter follows the cleaned text.